The guild banner header at the top of the guild room still behaves like the old recruit feed. Tapping a banner tries to open a reply page for a feed item instead of the guild the banner shows, and it only works when the view's context happens to be the old view controller. The header also inflates the recruit layout and rotates banners with full-page open and close animations, which look wrong for a small banner. Tapping a banner should open that guild's page. Banners should use the guild banner item layout and a lighter rotation animation, matching the other headers.

GuildBannerHeader keeps a ViewSwitcher whose two children come from makeView. Today that method inflates R.layout.guild_banner_recruit, and every place that fills a child casts it to GuildBannerCell and calls bind with a GuildInfo. These places are the rotation step, refreshCurrent and the initial fill when a list arrives. On a click, onClick reads the current cell's feed field. If it is set, onClick calls ReplyLauncher.launch and casts getContext() to org.lorralix ViewController. So a banner tap opens a reply view for a feed rather than a guild page, and it throws a ClassCastException whenever the context is not that controller.

The cause is that the header was never moved off the recruit cell and the old view-controller navigation. Other headers are being moved the same way. VideoHeader now calls ViewLauncher.openVideo(getContext(), ...), and SquareHeader calls UrlRouter and ViewLauncher.openNotice with a plain Context. I follow that pattern and call ViewLauncher.openGuildView(getContext(), cell.banner). I need to confirm its signature takes a Context and a GuildInfo. That drops the ViewController and ReplyLauncher imports. I could keep ReplyLauncher and only change the target, but that keeps the controller cast and still treats the banner as a feed item. Routing through the shared launcher is the consistent choice.

The cell side changes with it. The header now calls setBanner(info) instead of bind(info), and it reads cell.banner instead of cell.feed. GuildBannerCell has to expose both, and I still need to check that class. makeView switches to R.layout.com_cm_guild_banner_item, and the existing comment still applies: that layout's root must be a GuildBannerCell, or every cast in this class fails. The in and out animations change from activity_open_animation and activity_close_animation to bottom_slide_in and fade_out. Those resources must exist, and a quick look at how they combine on a short banner is worthwhile. setFactory still runs before any getCurrentView or getNextView call, and that ordering must stay.

Several edge cases are already handled and should stay that way. refreshCurrent does nothing while guildList is null, and currentIndex still has to fall inside the list. The click does nothing when the current cell has no banner. That can happen before any list has been set, because setBanner has not run yet. The rotation still binds the next view before showNext, so the incoming banner already shows the new guild when its animation starts. An empty list hides both the switcher and the placeholder.

A test should check four things. A tap on the switcher opens the guild view for exactly the GuildInfo bound to the current cell. A tap before any list is set launches nothing and does not throw. After a rotation, the current cell holds guildList at the new position. refreshCurrent rebinds the item at currentIndex. Inflating the new layout through makeView should give a GuildBannerCell, which catches a wrong root type early.